Restarting an element animation misbehaves. When a new animation replaces a running one, the old animator keeps writing to the node, commits its end values and fires onfinish. A previous cancel also stops the new animation from ever finishing. playState reports "running" for an animator that has ended instead of "finished". Restarts should cleanly supersede the previous run, and playState should reflect the real state.

Today playState reports "running" whenever an animator exists and is not paused, so a finished animator that is still referenced never reads as "finished". Switching the check to animator.isStarted counts the start delay as running. After the animator ends it falls through to "finished" or "idle" based on the finished flag. When values are set up, the old animator is simply overwritten. It is never stopped, so it keeps updating the node, and its end listener probably still commits end values and fires onfinish. The finished and cancelled flags also carry over, so a stale cancelled probably blocks the new run's completion.

Before creating the new ObjectAnimator I strip the old one's listeners and update listeners, then cancel it. Removing the listeners first matters because a plain cancel would probably still fire the end callback, which would commit values and onfinish. After that I reset finished and cancelled. Tests should pin down that a restart mid-run yields one onfinish, that restarting after a cancel still finishes, and that playState reports running, then finished, then idle after a cancel.